The second argument to every view model's init is named differently in each class: screenId, bindingUuid, state, title, key, and others. This hides what the value actually is, the screen name. It should be named screenName everywhere, starting with the IViewModel contract, so callers and overrides read consistently.

In DrillDownWizardTaskActionsViewModel, init takes a parameter called screenId. It passes that value to super.init and also to the nested contactNotAvailableViewModelInstance.init. Across the codebase the same slot goes by many names: bindingUUID on IViewModel itself, plus uuid, bundleState, pageTitle, _args and so on. The value is a screen name, and MarketViewModel's comment treats it that way when it talks about pages being initialised under their own names. I am renaming the parameter in this override to screenName and changing both uses to match. Behaviour stays the same because only a local identifier changes.

Java does not enforce parameter names on overrides, so the compiler won't catch any class I miss. I'll search for every init(Context, String) override, including the ones in files not yet touched, and rename them all in the same pass. I'll also update the IViewModel Javadoc. No test needs to change, but the existing tests should still compile and pass.